In FullScreenViewActivity, the options-menu code uses local names that do not match what they hold. The share submenu and its item are called forecastMenu and forecastMenuItem, as if copied from a weather app. The overflow item is called settingMenuItem, though it is the "Menu" overflow button, not a settings entry. Anyone reading or changing the action bar setup gets misled about what each variable holds. The names should describe the share button and the overflow button, in line with the other activities. The menu must look and behave exactly as it does now.

Right now onCreateOptionsMenu adds a "Share" submenu with group 0, item id 0 and order 0, and stores it as forecastMenu. It takes the submenu's item into forecastMenuItem, sets ic_action_share as its icon and marks it SHOW_AS_ACTION_ALWAYS with WITH_TEXT. It then builds a "Menu" submenu named overflowMenu under group 1, item id 1. That submenu gets entries that include "Share This App" (id 5) and "Rate This App" (id 6). Its item is held as settingMenuItem, given ic_action_overflow and pinned to the action bar the same way. The nearby comment already says item 0 is the share button and item 1 opens the overflow list, so the names are the only thing out of step.

The fix is a pure local rename. forecastMenu becomes shareMenu, forecastMenuItem becomes shareMenuItem and settingMenuItem becomes overflowMenuItem. That last one lines up with the existing overflowMenu and with the names I'm using in DesignViewActivity. I'm not renaming the submenus by reading the title strings at runtime, and I'm not pulling out a shared helper. That would change structure in a cleanup meant to be behaviour-neutral. The ids, groups, titles, icons and show-as-action flags stay exactly as they are. Those ids are probably matched in onOptionsItemSelected, which I'll still check.

All of these are locals inside one method, so nothing outside it can refer to them. I only need to make sure no other use inside the method is missed, and the build will catch that. No test can see a local name. The most useful check is that the action bar still shows the share icon and the overflow icon, and that the overflow list still holds its entries in their current order.